Marker no longer lines up with the current gauge support library. Its position setter validates through a helper that Indicator no longer uses, and persistProperties calls the base class and the serializer in forms that no longer match. It needs to build again and keep its behaviour: position checked before it is stored, and the label reused when loading.

Right now the position setter passes a duplicate of the value to EnumValidator.validate before assigning it. That order matters: the field is only written once the check passes. Indicator.setRangeType is switching to SizeValidator for the same kind of check, so I use that validator here too and keep the duplicate-then-assign order. In persistProperties the override already receives serviced as the sfxnet Boolean wrapper. Unwrapping it with booleanValue() before calling super is probably what breaks against the base signature, so I pass the wrapper through as it is.

For the label I switch to serializeObject. The call keeps the Reuse flag and still ignores the result, so the existing label instance stays in place, which matches the comment. The position line keeps using serialize with duplicate() arguments and assigns the result into the existing field. I still need to check that the other Indicator subclasses are updated in the same way.

A test should check three things. An invalid position is rejected before the field changes. A save/load round trip keeps the same label object with its restored state. The position is restored and falls back to defaultPosition when it is missing.